The selection dialog lambda still types its callbacks with the project's own functional interfaces: ArtworkList for the one-argument confirm and cancel handlers, and Callback, Function2 and Function4 from the local functions package for the rest. The surrounding screens and components are being moved onto the standard Kotlin function types. As long as this class keeps the old types, callers must adapt between the two families. Casts inside its content dispatch can also fail at runtime once callers start passing standard lambdas. The class should accept and pass on the standard Kotlin function types, and its behaviour should not change.

SelectionDialogContent is a two-argument composable lambda that picks a branch from its kind field. Kind 0 calls ComposeScreens.SongListContent and kind 1 calls ComposeHelpersKt.SongListScreen. The default branch calls DialogComposables.animatedDialog. Several parameters are stored in loosely typed fields: title and subtitle are Objects, and onDismiss is a kotlin.Function. The dispatch casts them back to Callback for the song list branches, or to Modifier, Arrangement and Function4 for the dialog branch. onConfirm and onCancel are typed fields of type ArtworkList and are passed through with no cast. Every branch ORs bit 0 into flags before handing them on, and passes extraFlags unchanged.

The other call sites in this migration, such as EqualizerSectionLambda, DrawerContentLambda and SelectionHeaderContent, are to take kotlin.jvm.functions.Function0 and Function1 where they now take Callback and ArtworkList. The Compose targets this class forwards to are probably getting the same treatment. If this class keeps the old types, the casts to Callback would no longer match what SongListContent and SongListScreen expect. Objects built elsewhere as standard lambdas would also fail the cast here. So the fix is a direct type substitution. ArtworkList becomes Function1 on the two fields and on both constructors. Callback becomes Function0 on the first constructor and in the two song-list casts. The local functions.Function2 and Function4 imports give way to the kotlin.jvm.functions versions.

I considered adding adapter wrappers so the old interfaces keep working. Mapping Callback to Function0 and ArtworkList to Function1 one-to-one, with the same arity and Object signatures, is simpler and matches the sibling classes. Loosening the fields to plain kotlin.Function, the way onDismiss is stored, would only add casts. The fields stay as they are: title and subtitle remain Objects, onDismiss stays kotlin.Function, and the flag handling stays the same. The dispatch logic is unchanged, only the cast targets move.

The edge cases are the ones the Javadoc already warns about. The first constructor takes kind as a parameter, and passing 2 there sends a List into the AnimationState cast. The second constructor fixes kind to 2. Neither fact changes. The default branch's Function4 cast now depends on DialogComposables.animatedDialog taking the Kotlin Function4. That needs a check, along with the Function1 parameters of SongListContent and SongListScreen. The class header's implements clause should implement kotlin.jvm.functions.Function2, so invoke overrides the right interface. Any constructor callers that pass Callback or ArtworkList instances also have to move to standard lambdas, or they will stop compiling.

A test should build the class through each constructor with plain Kotlin lambdas. It should then check that invoking it reaches the expected target without a ClassCastException. It should also check that the same callback instances are passed through, that bit 0 is set on the passed flags, and that extraFlags is unchanged.